The validation code on the add-authorization screen, and on several other form screens, refers to the input-validation library through one-letter class names that say nothing about their role. Readers cannot tell which class is the validator and which supplies the rules. The code should use the library's readable names, and every validation rule and failure message should behave exactly as it does today.

Right now `inputValidator` is declared as `com.github.yoojia.inputs.b`. It is built in the setup method before any `onEmptyClick` call. It gets the phone field with two rules from the imported `s`: required, which fails with "请填写手机电话", and then `chineseMobile`. The names `b` and `s` don't read as the library's API, so it's unclear what they are or whether they line up with its documented classes. I'll switch to the descriptive names, `NextInputs` for the validator and `StaticScheme` for the rule factory. The field type, the constructor call and both rule calls change. The rule order and the message text stay exactly the same.

I'll do this across the project and not just in this activity, because keeping some screens on the old names would leave two spellings of the same library. Other screens also need `p` (which StoreAddAuthActivity uses as an array type) replaced with `Scheme`. Display callbacks such as `showInputError` and `showToast` take an `e` parameter, which becomes `Input`. Further callers still need a look. A test should confirm that an empty phone field still reports "请填写手机电话" and that a malformed mobile number still fails, with the rule order unchanged.